The use cases that sit on top of UserDBRepoHelper reach its database helper and repositories in mixed ways: some call getter methods such as getUserDbHelper() or getZNoteRepo(), while at least one reads an oddly capitalised ZNoteRepo. Now that the helper exposes these as plain properties, those call sites no longer line up with it, and the module cannot build cleanly. All callers, the sharing use case included, should read the helper's accessors in one consistent property style. What each operation does must stay exactly the same.

The sharing use case creates a new PrivateShareDataHelper on almost every call. It builds it from userRepo.getUserDbHelper().getZNoteDataHelper(), and it fetches notes, groups and notebooks through getZNoteRepo(), getZNoteGroupRepo() and getZNotebookRepo(). UserDBRepoHelper now exposes userDbHelper, zNoteRepo, zNoteGroupRepo, zNotebookRepo, tagRepo and zTagLookUpRepo as Kotlin properties. Kotlin callers then have to use the property names, so every getX() call on userRepo in this file has to change to the matching property.

I am not going to cache the helper in a field of the use case, even though that would shorten every line. The class comment says nothing is cached and that each call reads through whatever helper the user repo returns at that moment. That fits an account or database that can change under a long-lived use case. So I swap each call for the property in place and keep the lookup per call. In updateShareLookup the repeated userDbHelper.getZNoteDataHelper()?. chains keep their safe calls and their order, including the save, the fallback that rebuilds the view pojo for model types 2 and 3, and the re-read of the proxy afterwards.

One spot needs more than a rename. In createOrUpdateApiShareUser, sharedWithUser is a local var that gets reassigned inside a run lambda when no entity is found. Because it is captured and changed in a lambda, the compiler cannot smart-cast it to non-null, so I assert it with !! when passing it to saveZSharedUser. By then it cannot be null, because the run branch always assigns a fresh ZShareEntity. The existing order stays as it is. The entity is saved first and its id keys the lookup. shared_type is still asserted non-null when fetching the lookup, even though userType tolerates null. That behaviour is already in the code and I am not touching it here.

The other behaviour I keep unchanged covers several cases. A null modelId makes isSharedWithMe and isSharedByMe return false without a database call. isNoteGroupOrParentSharedByMe walks up the parents and repeats the group fetch before checking the notebook as type 3. isGroupSharedWithMe stops walking when a parent is missing. In the type 1, 2 and 3 branches that return Triple(null, null, null), an empty remoteId still does that. Every repository call keeps the same arguments and only the accessor changes.

The same renaming has to happen wherever else the helper is used. ZTagsUseCase and ZTagLookUpUseCase use tagRepo, zTagLookUpRepo and userDbHelper. ZNoteCardSyncUseCase reads userDbHelper.zNoteDataHelper and zNoteRepo. ZSmartContentNetworkSyncUseCase currently reads userRepo.ZNoteRepo, and it is unclear why that name is capitalised; it should become zNoteRepo like the rest. More files probably follow the same pattern, so I will search the project for getUserDbHelper(, getZNoteRepo(, getZNoteGroupRepo(, getZNotebookRepo(, getTagRepo(, getZTagLookUpRepo( and ZNoteRepo until the build is clean. Java callers, if there are any, can keep using the generated getters and probably need no change.

Since nothing is meant to change at runtime, tests should pin down current results rather than new ones. A null id in isSharedWithMe, isSharedByMe and isNoteOrParentSharedWithMe should return false. isNoteGroupSharedWithMe should find a share through a notebook when the group itself is not shared. createOrUpdateApiShareUser should create the entity when it is missing and reuse it when present, and it should save before the lookup. A call with a null shared_type should still throw. updateShareLookup should create the proxy for a notebook or group that lacks one and then set sharedTime from epoch milliseconds. Above all, the module should compile, with no getter-call forms left.